Columns brought into a model by the standard reverse of an HSQLDB schema need to come back out correctly when DDL is generated for them. Today DDL generation is only exercised with columns defined by hand, such as adding a DATE column. Nothing checks that a CHAR(3) or DECIMAL(9,2) column reversed from a live table produces a CREATE TABLE with the right types, lengths and scale. Nothing checks either that running the generated procedure rebuilds the table as it was. Reverse followed by DDL is a normal round trip, so a wrong or missing type mask breaks re-creating reversed tables.

The existing DDL generation tests build a model, change the schema, and compare the generated commands. One expects ALTER TABLE PUBLIC.CUSTOMER ADD BORN DATE. The columns in those tests come from the test setup, not from a reverse. Their data types are probably ones the technology already has masks for. A reversed column is different. Its data type code is whatever HSQLDB's JDBC metadata reports, and for a CHAR column that is probably CHARACTER rather than CHAR. If the technology's data type definitions have no entry or mask under that name, or a mask that ignores length or scale, the CREATE TABLE will be wrong or missing the column. The data type definitions behind reversed HSQLDB columns therefore still need a look, and may need adding or correcting alongside this.

The test should cover the whole round trip, not just the mask lookup in isolation. I create PRICE with CODE CHAR(3) NOT NULL and PRICE DECIMAL(9,2) in a fresh in-memory database. I run ReverseService.doStandardReverse with DataStoreSelection.ALL inside a TransactionTemplate, then drop the table so the model is the only source of truth. I then generate DDL through the existing generate helper. That helper can return more than one command, so I pick out the one that starts with CREATE TABLE PUBLIC.PRICE after uppercasing, rather than relying on its position. I assert that it contains CODE CHAR(3) and PRICE DECIMAL(9,2). Checking with contains keeps the test independent of the NOT NULL clause and spacing. Passing the command itself as the assertion message makes a failure readable.

Text alone is not enough. A command can look right and still fail, or create a different type. So I run the DDL_PRICE procedure with the existing run helper and require SessionStatus.DONE, using the status message as the failure text. Then I read the database's column metadata for PUBLIC.PRICE. The first column should report CHARACTER with size 3. The second should report DECIMAL with size 9 and 2 decimal digits. This pins both length and scale, the two parts a mask most easily drops.

For edge cases, CHAR and DECIMAL cover a type with only a length and a type with precision and scale. The metadata check assumes columns come back in creation order, which the getColumns call is expected to give. The finally block has to close both the ODI instance and the JDBC connection, as the other tests in the class do. A new import of ReverseService is needed for the reverse call.